The network callbacks name the same onSucceed parameters differently in different classes: msg, tag, what, json, Url, even timestamp for the status code. This makes the handlers hard to read and easy to misuse. Each callback should use one consistent naming, result, code and data, so that every handler reads the same way.

In NowCallResultRefreshCallback, onSucceed takes (msg, code, data), casts data to String and passes it on to handleRefreshResponse as (msg, code, result). So "result" there holds the data payload, while the other classes use "result" for the first argument. The only logic is that code "200" calls activity.initHttpData(), and neither of the other two values is read. I rename the parameters to result, code and data in both methods and change the Javadoc to say the data string is unused. Behaviour stays exactly the same. A handler-only rename would leave onSucceed using different names from the method it calls.

Its siblings need the same treatment. MissionClaimCallback and PhonePersonInfoSaveCallback hid the status code behind names like result or timestamp. Other callbacks probably need a look too. No test should need changing. Existing tests only need to keep confirming that "200" triggers initHttpData and other codes do nothing.